The recommended-songs card on the online home screen no longer builds against the rest of the app. Its code still calls helpers and constructors that the surrounding code has since changed: how the recommend switch preference is read and written, the network check, the playlist info and fetch-action objects, the play-event state, the duration-error counter, and the listener type the card is created with. The card must compile and behave as before. The switch should still default to on and be remembered, an offline refresh should still show the network toast, and play-start events should still schedule the delayed refresh.

Right now RecommendPlaylistCard reads and writes "key_online_songs_recommend_switch" through a PreferenceProvider whose lazy preferences value it unwraps. It checks connectivity with NetworkStateHelper.isNetworkAvailable and reads a public playing field on MusicPlayEvent. It builds a LinearLayoutManager from a bare orientation int and constructs PlaylistInfo and PlaylistFetchAction with long, default-mask style argument lists. None of these match what the rest of the code now exposes, so the card stops the build. The aim is to point each call at the current API without changing what the card does.

For the switch, I'll get the SharedPreferences from SwitchPreferences built on LarkPlayerApplication.instance, in both bindCard and the toggle handler, so reads and writes share one store. The default of true stays, so with no stored value recommendations start switched on. The handler still detaches switchListener before setChecked and still writes with apply(). Because apply() is asynchronous, a read right after a toggle may see the old value. That was true before too.

The layout manager needs a Context. androidx's LinearLayoutManager has no constructor that takes only an orientation. I'll pass view.getContext(), orientation 1 (vertical), and reverseLayout false, which keeps the vertical, non-reversed list the single-int form was meant to give. For the network check I'll switch to NetworkStateHelper.isNetworkConnected. That is the same name the config dispatch code now uses in place of its own connectivity helper, so connectivity checks stay consistent across the app. The offline branch is unchanged: it shows network_check_tips and leaves the current items visible when it is not a load-more. MusicPlayEvent now exposes its state through getPlaying(), so onMessageEvent reads that. Only play-start events post the delayed TaskRunner2 after 500 ms; pause events still do nothing.

The item conversion loop is where I need care. PlaylistInfo now takes seven arguments, and I pass the medias list in the same third slot with 0 in the fifth. PlaylistFetchAction now takes just the criteria and the card. I should check that the fifth PlaylistInfo parameter really is a numeric field whose neutral value is 0, and that the two-argument PlaylistFetchAction fills its remaining state the way the old call did. Otherwise clicks on recommended items could fetch the wrong playlist. The exposure-reporting block now reads DurationErrorCounter.count for the "duration_error_count" property, keeping the null check before intValue().

Two type-level adjustments finish it. The constructor now takes a CardClickListener, because that is probably what BaseCardHolder and the card factory pass, and I'll check the call sites that create this card. The class also has to implement MediaClickListener. Probably the adapter or the base holder registers the card for item clicks through that interface, so I need to confirm the card supplies every method it declares, not just that the declaration compiles. This card is one part of a wider alignment. Other classes are moving to android.util.Pair and renamed config and component types in the same sweep, and I won't touch their logic here.

Tests should pin down behaviour rather than the rewiring. Binding with no stored switch value should show the switch on. Toggling should persist the new value in the store that the next bind reads. A refresh with no connection should show the toast and keep the existing items, while a load-more without a connection takes the other branch. A MusicPlayEvent with getPlaying() false should schedule nothing, and a true one should post exactly one delayed task. Converting a recommend list should give items tagged "songs_recommend" that carry the media list.